Several local names and parameters in ScrollView describe something other than what they hold, and that makes the scroll and focus code harder to follow. The time since the last touch event is called a "factor". The focus callbacks call their argument an "index" when it is an action code. The focusability check stores its answer in a variable named "visible". The names should say what the values mean, so that readers and later maintainers do not misread the velocity or focus logic. Behaviour must not change.

In the touch-move handling, `factor` is set to `ts - lastEventTime`, the milliseconds since the last event. That elapsed time is the value checked against 15 before velocity is resampled, and it is the divisor in `velocityX = (moveX / factor) * 1000`, with the same form for Y. Calling it a factor hides that this is a rate in pixels per second built from a time interval. I am renaming it `elapsed` so that the comment next to it ("Moving 12 px in 20 ms gives 600") lines up with the code. The comparison, the threshold and the per-axis content-size guards stay exactly as they are.

`onFocusLost` and `onFocusGained` take an int called `index`. Nearby code calls `notifyFocusLost(this, 256)`, so the value looks like an action code, not a position. I am naming it `action` in both overrides and in the calls that pass it on to `content`. Parameter names in Java are not part of the override signature, so this touches no base class or subclass. I could also rename the parameter in the superclass declarations, but that file needs a separate look, and it is not required here.

In `isFocusable`, the local `visible` is really "can this view take focus". It is true when the content is taller than the view or is focusable itself. Renaming it to `canFocus` matches the doc comment. The null check on content and the false default stay the same.

All of these are pure renames with no change in logic. Existing tests on scroll velocity and focus should pass unchanged. If anything, a test could pin down that a move spread over 15 ms or less leaves velocity as it was.